PlayTest is flaky. The tap that presses Start can still be down during GameScreen's first frame, so a bead may already be selected, and a select sound may already have played, before a test starts. The tests should pass however that first frame goes.

The setup in PlayTest opens a game and keeps the GameScreen, its board and a texture. It does not clear the selection. The finger that pressed Start is still down when GameScreen draws its first frame, and that can select a bead. The test that taps cell (0,0) and then (4,4) checks for exactly one select sound, which assumes none has played yet. A stray selection can also change what the first tap does. So the outcome depends on how that first frame goes.

I could try to delay or swallow the input during that frame, but I don't want to change game behaviour just to fix a test. Instead, setup calls game.setSelectedBead(null) with a comment saying why. The test reads selectSoundsPlayed() before its first tap and checks for that count plus one, both after selecting and again after the move with sound off. That still confirms one sound per selection and none while sound is disabled.